The task fragment keeps its root view in a field named with a stray capital, mRootVIew. The typo makes the code harder to read and search, and it invites mistakes when someone types the expected name. The field should follow the usual mRootView spelling.

FragmentTask holds the container view in mRootVIew. It assigns the field in initView and reads it in updateTreeItems to find the ExpandableListView by R.id.tree. The odd capital V is only a typo, but it sits beside correctly spelled fields such as mTaskTreeView and mWaitingCursor. Anyone writing mRootView by habit gets a compile error or ends up searching for the right spelling. I'll rename the field to mRootView. I won't add a getter or rework how the tree view is looked up, because that would go beyond a spelling fix.

The field is private, so no other class can reference it. The only places to update in this file are the declaration, the assignment in initView and the lookup in updateTreeItems. I still need to search the rest of the file to be sure there are no other uses. Behavior stays identical, so no new test is needed beyond confirming the fragment compiles and the tree still populates as before.